On the home screen, the game tabs load successfully but the data view never appears, so the screen can stay on its loading or error state. Separately, leaving the home tab re-triggers a load on the current page instead of telling that page it is no longer visible.

In the success path of the tab request, the code adds the items to gameTabs and notifies pagerAdapter and tabLayout. It never switches the fragment out of whatever state it was showing before. The error branch presumably sets an error state, so success needs the matching call to reveal the content. I'll call the base fragment's showDataState() right after tabLayout.notifyDataSetChanged(). That way the view only flips once the adapters reflect the new data.

onDeselected() ends the page tracking and then calls onLoad() on pagerAdapter.getCurrentPage(). That looks like a copy from onSelected. Deselecting should propagate as onDeselected to the child page, so it can stop its own tracking or work, rather than reload data that nobody is viewing. The existing null checks on the adapter and the current page stay as they are.

A test should check two things. After a successful non-empty load, the data state is shown. Deselecting the fragment calls onDeselected on the current page and does not call onLoad.